Tapping, dragging or typing in the Android build should reach the game controller. The touch and keyboard listener only implements methods with unclear one-letter names on an unclear base class, so libGDX's input dispatch probably never calls them. The game must respond to ordinary input, and an automated test should be able to play it through touches.

TouchListener extends `l_2` and overrides `b(char)`, `d(x, y, pointer, button)`, `e(x, y, pointer)` and `h(x, y, pointer, button)`. The bodies are plainly key-typed, touch-down, touch-dragged and touch-up handlers: they forward to `target` and track `activePointer` so that extra pointers are ignored while one is held. libGDX dispatches input by the names in `InputProcessor`, so I doubt these overrides are ever reached. I'll extend `com.badlogic.gdx.InputAdapter` and rename the four methods to `keyTyped`, `touchDown`, `touchDragged` and `touchUp`. The adapter's defaults cover the callbacks I don't need, and the bodies stay as they are.

The pointer rules must not change. `touchDown` only claims a pointer when `activePointer < 0`, and drag and up events only act when `activePointer == pointer`. Any field or code that types the listener as `l_2` still needs a look and should become `InputAdapter`. That likely includes the field the test reads as `machine.view`. A Robolectric test should send a real down/up tap through the activity's decor view and show that the game reacts, for example that SoundPool's play count goes up.